In the RTI ambassador's createFederationExecution overloads, the local array holding the FOM module paths is called `remainingArgs`. The name suggests leftover command-line arguments, not module file paths, and it sits right next to the separately encoded MIM path. Anyone checking the wire layout or the "non-file URL aborts with CouldNotOpenFDD" comment has to work out what the array actually holds. The variable should be renamed in every overload so it reads as the list of FOM module paths. Behaviour and the encoded message layout must stay exactly as they are.

Each createFederationExecution overload in DtRTIambassador follows the same steps. It collects the module URLs into `urlsToSend` and allocates a String array of that size. It fills the array by calling `getAbsolutePathFromURL` on each URL. Then it writes the federation name, the array via `writeStringArray`, and sometimes a MIM string before calling the native `createFederationExecution1` or `createFederationExecution3`. Today that array is called `remainingArgs` in all four places I'm touching.

The name doesn't fit what the array holds. It is not "remaining" anything. It holds absolute filesystem paths for the FOM modules, and the MIM is handled on its own through `theMimUrl` or an empty string. The comments next to the encoding already speak of "module paths" and of the MIM slot. So the code and its comments use different words, and a reader checking the layout against the native side has to map one to the other. I'll rename the array to `fomPaths` so the variable matches what is written into the message.

I'm keeping this a pure rename. I could pull the repeated allocate-and-convert loop into a shared helper, since it appears in every overload. But that would change code structure and how exceptions flow. The comment about a non-file URL aborting with CouldNotOpenFDD before anything is sent depends on the conversion happening before the encoder is used. I don't want to risk shifting that. The array's declaration, the loop body and the `writeStringArray` call each need the new name in each overload. Nothing outside these methods uses the local, so no other file changes.

Edge cases are limited because behaviour doesn't change. In each overload the write order stays the same: name first, then the module path array. The four-argument form then writes `theMimUrl`. The overload that reuses `createFederationExecution1` writes an empty string in the MIM slot. The `createFederationExecution3` path writes only the name and the paths. I'll check that I rename every use in each method, including the one inside the try block. A missed use would just fail to compile, but I'll scan the rest of the file for other `remainingArgs` locals that might deserve the same name.

No new test is needed for the rename itself; compiling is the main check. Any existing tests that cover the encoded layout still need to pass unchanged. That layout is name, then module paths, then the MIM or an empty string where applicable. Those tests should also confirm that a non-file module URL still raises CouldNotOpenFDD before the native call.